When the one-day time-share chart fragment is given its data up front as a list of real-time beans, it stays blank. The beans are converted into time-share points and no request is made, but the charts are never drawn from those points. Only the path that fetches data from the server actually renders the price, volume and average charts. The fragment should draw the same three charts from the supplied data as it does from fetched data, so screens that hand over data they already have show a chart instead of an empty area.

In the branch where dataListBeans is non-null, the fragment builds a local List<StockTimeShareBean>. Each DataListBean becomes a StockTimeShareBean, with last copied into avgPrice, open and preClose. The method then simply ends. Chart setup lives only inside the response callback of stockTimeShare(). That callback assigns the result to the field list and then runs initFindId, initKLineChart, initVolumeChart, initMAChart, setChartListener, setHighLight and initCharData, guarded by a non-empty check and a try/catch. Two things are wrong with the passed-in path. The converted points sit in a local variable that shadows the field, and initCharData parses the field. Nothing ever calls the chart setup either. So the charts keep their empty no-data text.

I want one drawing routine that both paths call. I will move the guarded, ordered setup sequence out of the callback into a private showList() method that reads the field. The callback then calls that method after storing response.getData(). The passed-in branch has to write into the field instead of a local so initCharData sees the converted points, and it calls showList() after the loop. Copying the seven calls into the second branch would also work. But the order matters there, because initCharData must run last, and two copies could drift apart. Keeping the empty-list check and the exception handling inside the shared method keeps behaviour the same for both sources. A null or empty list still leaves the charts blank.

A test should pass a non-empty bean list and check that the charts get entries and that no request is made. It should also pass an empty bean list and check that the charts stay blank without errors. The fetched path should still draw as before.